The two inset-handling branches in InsetsListener use misleading local names. Values read from view.getPaddingTop() and similar calls are named as if they were saved dp values ("savedTopDp", "savedLeftDp"), even though they are the view's current padding in pixels. The system insets are called "insetsCompat" in one branch and "nativeInsets" in the other. Rename these locals consistently so the padding logic reads correctly. Behaviour must not change at all.

Both cases in onApplyWindowInsets fetch the system bar insets through InsetsHelper.getSystemInsets and then call view.setPadding. Case 0 replaces left and right with the inset values and keeps the view's current top and bottom padding. Case 1 replaces only the top and keeps left, right and bottom. In both, the preserved values come straight from getPaddingTop/Left/Right/Bottom, and those return pixels. Names like savedBottomDp suggest a stored dp value that would need converting, which invites someone to "fix" it with a density conversion. The inset variable has a different name in each branch, and neither name says much: insetsCompat is misleading because the object is just the system bar insets.

I'll give the inset variable one name, systemInsets, in both branches, and name the padding locals paddingTop, paddingBottom, paddingLeft and paddingRight to match their getters. Each case has its own braced scope, so reusing systemInsets and paddingBottom in both causes no clash. I'm leaving case 0 crammed onto a few lines rather than reformatting it, so the change stays limited to names. The argument order in setPadding (left, top, right, bottom) stays exactly as it is, and both branches still return insets unconsumed. No other files reference these locals. Existing tests, if any cover this, should pass unchanged. A useful check is that case 0 sets horizontal padding from the insets while keeping vertical padding, and case 1 sets only the top.